On the VIP code exchange screen, a guest who dismisses the log-in screen it opens, types a code and taps 兌換 hits a request built from a user who isn't there. Tapping 兌換 without being logged in should instead send them to log in again.

In VipCodeActivity the exchange button's click handler checks only whether the code is empty. Otherwise it shows the progress dialog and calls api.requestVipWithContext with user.getUid() and user.getToken(). The user field comes from onResume. When nobody is logged in, onCreate only opens LoginActivity, which the comment itself admits. Nothing stops a guest from backing out of that login and pressing the button. The call then dereferences a null user, which probably crashes.

I'll add a null-user branch after the empty-code check that starts LoginActivity again. Disabling the button or finishing the activity would be heavier and would lose the typed code. The empty-code toast still takes priority, and I'll update the stale comment. The test builds the activity with no logged-in user and drains the login start from onCreate. It then enters a code, clicks the button, and asserts that the next started activity is LoginActivity.